The comments in GreyStripeInvokeHandler don't describe the code accurately. The two-argument constructor is called an "entry point" but only forwards and ignores its byte. The banner-listener branch explains constructor access in a way that adds nothing. Comments should state plainly what happens.

The constructor that takes a GreyStripeInvoke and a byte marker just calls this(greyStripeInvoke) and never reads the marker. Calling it a "package-level entry point for the owning invoke class" suggests it has a role or access rule of its own, which the body does not support. I'll reword it to say what it does: it forwards to the one-argument constructor and the byte is ignored. Who calls it, and why the parameter exists, is unclear. I'll leave that open instead of guessing.

In invoke, the branch that stores a new handler under key 10 before loading the banner with "proxy" has a second sentence about a private constructor being reachable from inside the class. That restates Java access rules and ties the comment to a visibility detail that can drift. I'll keep only the sentence about key 10 and "proxy". This is comment-only work, so behaviour stays the same and no test needs to pin anything.